The coroutine blocks around the home and lab screens, starting with the one that stores the first address's locality and shows it in the home header, build on types with unclear short names such as pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2.a. Readers and tools can't tell that these are suspend lambdas taking a coroutine scope and returning unit. They should be written against the standard Kotlin coroutine types, with no change in behaviour.

Right now LocationLabelUpdater extends pj.h_2 and implements vj.p_2. Its constructor and create take an nj.e_2 continuation. invoke casts its first argument to fk.a0_2 and calls invokeSuspend with jj.k_2.a, and invokeSuspend returns jj.k_2.a after setting the header title from profileData.d(). The roles are clear from how the names are used: super(2, continuation), the create/invoke/invokeSuspend trio and the unit-like singleton. So pj.h_2 is probably SuspendLambda, vj.p_2 is Function2, nj.e_2 is Continuation, fk.a0_2 is CoroutineScope and jj.k_2.a is Unit.INSTANCE. I still want to confirm that mapping against the project before relying on it. I'm naming the standard kotlin.coroutines and kotlinx.coroutines types directly rather than adding aliases or wrappers, because a wrapper would keep the puzzle and could change the class hierarchy that the coroutine machinery depends on.

This can't stay local. create has to keep overriding the base method with a matching signature, and callers hand in continuations. So DeferredViewSetup, HomeObserverCoroutine, CartObserveSuspend, LabTestHistoryObserver and HomeModelLoader need the same treatment, including HomeModelLoader's import of fk.a0_2. Other uses of the old names still need a look. I leave the bodies alone: the label is still read back from profileLiveData, not taken from the address. A test should check that the project compiles, that running the block still sets the header text, that create returns a fresh instance carrying the same addresses and fragment, and that invoke returns Unit.